Price formatting currently lives in the screen-density helper, which has nothing to do with prices, and the home list marks each image's "added" state through a check named after "collecting" even though it reflects the wish list. Prices should be formatted through one general-purpose helper used consistently across all list adapters, and the home list's added state should read clearly as wish-list membership.

Right now HomeAdapter imports DensityUtils only to call formatPrice for tvPrice. In both places where it walks a list of MainInfoListData, it skips entries whose images are null and sets each HomeImgsData.isAdded from JApplication.getInstance().isCollected(imageUrl). The density class has become a dumping ground for money formatting. The isCollected name hides the fact that isAdded drives wish-list state. I'll move formatPrice to a general utility class and switch to a wish-list-named query on JApplication. Keeping the density class and wrapping the call would leave the misplacement in place. The null-images guard and the per-URL lookup stay as they are. Only the name of the membership check changes.

The same helper is called from several other adapters: product, service, custom service, design order, select list, design order list, and cart. All of them need the new import and call. One order adapter uses formatAmount rather than formatPrice for the order amount. I'll switch it to formatPrice so every price-like field in the lists goes through one formatter. That means its output might change, so I should compare the two before settling. Every caller of isCollected probably needs the rename too, and I still need to check. A test should pin down formatPrice output for typical and zero values, and check that isAdded matches wish-list membership for both list-loading paths.